The bottom-sheet show listeners use bare magic numbers: 0 as the background colour and 3 as the sheet state, explained only by comments. Readers have to remember Android's constant values to understand the code. Replace these with the framework's named values so the intent is clear without comments. Behaviour must stay exactly the same.

In SheetHeightShowListener, the show handler finds the bottom-sheet FrameLayout, clears its background with setBackgroundColor(0), sizes it to 0.75 of the display height and sets the peek height to that same value. It then calls setState(3), with a comment explaining that 3 means expanded. TransparentSheetShowListener does the same background clearing with a literal 0 and its own comment. Both literals are correct: Color.TRANSPARENT is 0 and BottomSheetBehavior.STATE_EXPANDED is 3. So this is a readability cleanup, not a bug fix. I'll switch to Color.TRANSPARENT and BottomSheetBehavior.STATE_EXPANDED, import android.graphics.Color, and delete the comment that only decoded the number. BottomSheetBehavior is presumably already imported, since from() is called on it, but I should confirm.

The constants compile to the same values, so behaviour and edge cases such as a null sheet view don't change. A test, if one is worth writing, only needs to check that the sheet ends up transparent, sized to 0.75 of the screen height and expanded when the dialog shows. The other show listeners probably deserve the same check for leftover literals.